The reader module's argument decoder cannot run the reading-time aggregate queries (daily totals, and the global total as a value or as a flow read) on a connection it is handed. Those queries exist only inside the DAO's own lambdas. The decoder's remaining kinds need to reach them and build the Compose text values they carry.

Right now this file imports only ReadingTimeDao_Impl from outside its package. The DAO runs its daily-totals and global-total SQL inline, inside the closures passed to createFlow and performSuspending. Nothing outside the DAO can run those statements against an arbitrary SQLiteConnection. I'm moving each query into a static companion function on the DAO. The DAO methods then delegate to these functions, so the SQL and the row mapping stay in one place instead of being copied into the decoder. The global-total flow variant reads the same value, since no DAO method observes it.

In this file I'm adding aliases for SQLiteConnection, the Compose geometry, colour, span, link, indent and unit types, and the local builder functions, and plain imports of the ArgJoins packing helpers. That keeps the decoder's cases short. Some alias names are unclear, and I need to check they don't collide with names already declared in the package. A test should pin down three things. Daily totals come back grouped by date in ascending order. The global total is null when reading_time is empty, because SUM over no rows is NULL. The statement is closed even if reading throws.